The remarks list fragment still goes through the old file helper under the util.file package to read and write its cached remarksList.json. The rest of the app is moving to the consolidated utility and HTTP packages, so this screen needs to use the shared file utility. The cached list should keep loading and saving exactly as it does now.

RemarksListFragment keeps a JSON cache in the external cache directory. When the file exists, it reads the text with FileUtil.readTextFile and passes it to action.analyticJon. After a successful response it clears listAll, refills it, and writes the raw result back with FileUtil.writeTextFile. The same migration is happening elsewhere: DateUtils becomes DateUtils2, HttpCallback becomes ResponseCallback, and the apache Header becomes the cz.msebera one. For this fragment that means pointing at com.pelletia.jxhd.util.FileUtils. I am swapping the import and the two call sites only, with no wrapper or alias, so the code uses the same name as its neighbours.

This only works if FileUtils exposes readTextFile(String) and writeTextFile(String content, String path) with the same argument order and the same return type as before. I still need to check that, because a swapped order would write the path into a file named after the JSON. The paging rule, where an endFlag of "0" ends paging and any other value re-enables load-more, stays untouched. A test should write a result, read it back through the fragment's cache path, and confirm the list is restored.